The accessors on the canvas edit base class are misleading. getType returns the sticker's id, isFlipHorizontal means locked, isFlipVertical means hidden, and isVisible means portrait orientation. That makes the code and tests easy to misread. The accessors should be renamed for what they hold, and saved project XML must still load unchanged.

Today EditOperation stores type, flipHorizontal, flipVertical and visible. The sticker and text constructors pass the source sticker's id as the type. The layer list's lock and hide buttons read and write the two flip flags, even though a sticker's real flips live in separate hasVerticalFlip/hasHorizontalFlip state. In the XML round-trip test, a sticker with setVerticalFlip(true) next to setFlipVertical(false) reads as a contradiction. The cause is the names, not the behaviour.

Saved projects probably name their XML attributes after the fields, so I keep the field names and only rename the public accessors: getId/setId, isLocked/setLocked, isHidden/setHidden, isPortrait/setPortrait. Renaming the fields instead could change how existing projects are read. Every caller needs updating, including StickerListAdapter, WorkSpace and the editor tests. The round-trip test should still show that hidden, locked and the real flips persist independently.